In the redeem-coins list, scrolling a row out of view and back in adds another entry for the same item to the list the screen reads back. That list can end up longer than the number of rows. Anything built from it then counts or sends the same coin more than once. The list should hold exactly one entry per row, and a row's earlier selections should survive being rebound.

Right now onBindViewHolder creates a new PostRedeemVegCoin on every bind. The row's click listeners fill that object in, and the bind appends it to arrayList unconditionally. getContactsist hands out that live list. The RecyclerView rebinds rows whenever they scroll back into view, so each rebind adds a fresh, empty object next to the old one. The old object may already hold the user's choices, and later clicks go only to the new one. That is how arrayList grows past userList's size and splits state across several objects.

The obvious fix is to stop appending on rebind. That alone isn't enough, because each bind still makes a new object, so the list would keep a stale one. I'll keep one object per position in a map, getOrPut keyed by position, and append to arrayList only when that exact instance isn't there yet. I check by identity with ===, not equals, so two distinct rows that happen to hold equal data don't get merged. The linear scan is fine at this list size. One edge case: if userList is replaced or reordered, the position-keyed entries and arrayList go stale. That path still needs a look. A test should bind the same position several times and check that getContactsist keeps a single entry per row that holds the values set by its listeners. I'm also updating the KDoc to say "per bound row".